The screen tests open pages such as the privacy policy, theme picker and PIN screen with hand-made intents instead of the ones the app's own menus send. A broken link between the settings row and the policy page could go unnoticed. Each page should be tested starting from how users actually reach it.

Right now one settings test does two unrelated things. It clicks `settings_fifth_option_holder` and asserts that the next started activity is `PrivacyPolicyActivity`, and it checks the rate row's market intent. Meanwhile the policy page test builds its own intent through `RuntimeEnvironment`. So the row and the page are checked in separate places, and the page is never opened with the intent the row really sends. I'm changing the policy page test so it starts settings, clicks the fifth row and builds the page from that intent. That makes the row check in the settings test redundant.

I remove that click and its `PrivacyPolicyActivity` import here. I rename the test to say what is left: the `settings_privacy_options_holder` stays GONE without a consent form, and the sixth row opens the store. The theme and PIN tests get the same treatment, starting from the home menu's intents. Because these tests now go through settings and home, they probably touch the gallery database. Each one therefore needs to close and clear `GalleryDatabase.instance` in teardown so state doesn't leak between tests.